Turning off "save to gallery" in the general settings does not stop published videos from being copied into the gallery. A user who unchecks the box still gets a copy of every video they publish. The switch needs to be honoured so the gallery stays clean when it is off.

Right now saveToGallery reads "save_picture_to_gallery" with PreferenceUtils.getString and skips the copy only when the value equals "no". Its comment says so too. The settings screen's checkbox probably writes this key as a boolean, and the test setup stores it with putBoolean. That means the string read never sees "no", so the copy to nice_<timeStamp>.mp4 always happens. I want to read the key with getBoolean and a default of true. That keeps the existing rule that a missing value counts as on. I'm not keeping a fallback for old "no" strings. I'd still want to check how getString and getBoolean handle a value stored under the other type, and whether anything else reads or writes this key as a string. The doc comment has to change to say false instead of "no".

The test should store true, open GeneralSettingActivity, and check that the checkbox shows it. It then publishes one video and waits for one gallery copy. Next it taps the checkbox off and publishes a second file of a different length. It waits for WorkerPool to go idle and asserts that no copy of that length exists. At the end it clears the static PublishManager queue so later tests start empty.